The traspaso form still triggers its "CALCULO" commission operation through the old execute() entry point. Other screens are moving to the operation/request API's onStart() way of launching work. This form should follow the same convention, so the commission estimate keeps appearing once the old entry point is gone.

In the traspaso form, the amount check has two branches that fire the commission calculation. When the Dinero Express minimum from SessionController's settings is greater than the parsed amount, the code calls createOperation("CALCULO") on TraspasosActivity and then execute() before showCommissionLoading(). Otherwise it calls hideCommission(). The else branch of the outer condition makes the same execute() call. The launch API appears to be changing across the codebase. Other screens such as the transfer form, the Applazame and Dinero Express activities, and generic operation activities are switching from execute() to onStart(). Keeping execute() here would leave this form out of step and probably broken.

I replace execute() with onStart() at both call sites. The conditions, the hideCommission path and the showCommissionLoading calls stay as they are. I don't wrap or duplicate the launch, because that would move away from what the sibling screens do. I still need to check that onStart() actually begins the request and that its callback clears the loading state. A test should confirm that the commission request goes out in both branches and never when hideCommission runs.